On the registration screen, two things go wrong. Each time the country and profession lists come back from the server, the entries get appended to whatever is already there, so the dropdowns can show duplicates. And when submitting the registration gets no 200 reply, nothing happens at all. The user should see a clean list and a clear "can't reach server" alert.

The task that loads master data parses the response. When STATUS_TABLE is OK, it calls addJsonData for "COUNTRY" and addJsonPro for "PROFESSION", which probably append into the backing lists list and listProf. Nothing empties those lists first, so a second successful load stacks a fresh copy on top of the old entries. I'll clear both lists inside the OK branch, right before the adds. A failed or non-OK response then leaves the last good data in place instead of blanking the spinners. I should still check that the adapters get notified after the adds, so the cleared state never shows up on its own.

RegistrationTask's onPostExecute only handles the case where a 200 reply came back. There it either returns the userName and pass with RESULT_OK, or shows the server's status message. It has no else branch, so a timeout or a non-200 reply fails silently. I'll add that else branch and call AppConstant.unableConnectServer, which is probably the same helper used for connection failures elsewhere. I'll also update the class comment to mention it. Tests should pin down that loading twice gives no duplicate entries, and that a non-200 reply on registration shows the alert and keeps the form open.